The members injector for the TV videos filter fragment (`FiltersFragment`) is out of step with the fragment and with the profile screen. The fragment's injected fields now go by different names. The profile entry in the view-model map is still keyed by the old profile class, so a lookup for the profile type finds nothing. The profile factory is also handed the user/offline-cache provider where it needs the download repository.

Injection of this fragment should fill every field under its current name. The profile view model should resolve through the map and be built with the right dependency. The sibling injectors must stay consistent too.

Today the injector's `injectMembers` path writes into `tvVideosFilterFragment` one field at a time. It assigns `eventBus` from `tokenProvider`, and `offlineCache` from `userProvider` cast to `OfflineCache`. It assigns `sharedPreferences` from `AppComponent.sharedPreferences`. It then builds a fresh `viewModelFactory`, and assigns `glide` from `glideRequestManagerProvider` and `enabled` from `booleanProvider`. The constructor builds `profileViewModelProvider` as a `ViewModelFactory` with discriminator 2, passing the local `serviceProvider`, which is just `component.userProvider`. The eight-entry map registers that provider under `ProfileViewModel.class`.

The fragment's fields now appear to be `appNavigator`, `preferences`, `requestManager` and `startedFlag`, not `offlineCache`, `sharedPreferences`, `glide` and `enabled`. The old assignments therefore target names that probably no longer exist. The profile screen is now keyed by `ProfileNavigator`, so the import and the map key have to follow. Otherwise `ViewModelProviderFactory` will have no entry for the class the profile code asks for.

Separately, the profile factory's fifth argument is wrong. It should be the download repository (`component.downloadRepositoryProvider`), not the user/offline-cache provider. The existing comment already warns that this factory's argument order differs from its neighbours. I want to swap only that one slot and keep every other position as it is: `repositoryProvider`, `viewModelKeyProvider`, `userProvider`, `preferencesProvider`, the `glideRequestManagerProvider`, `repositoryModule`, `tokenProvider` and the trailing 2. That is safer than copying a neighbour's argument list.

I am deliberately not changing what each field receives; only the names move. `appNavigator` still gets `userProvider.get()` cast to `OfflineCache`, so the fragment's field type must accept that, and I should confirm it does. `preferences` keeps the static `sharedPreferences` accessor, and `requestManager` and `startedFlag` keep their providers and casts. Every injection still rebuilds the map. `builderWithExpectedSize(8)` is only a sizing hint. The real constraint is that `build()` throws `IllegalArgumentException` on a duplicate key, so `ProfileNavigator.class` must not collide with the other seven keys. That holds as long as it is a distinct class from `AccountFragment`, `DownloadsController`, `HomeViewModel`, `VideosViewModel`, `ContentDetailViewModel`, `PlayerViewModel` and `GuideViewModel`. The comment above the profile factory still talks about `serviceProvider`. Once that argument is gone, I need to check whether the local and the comment still belong.

The same edits have to go into `ViewModelMembersInjector10`, and the new `TvMenuFragmentInjector` should use the same `ProfileNavigator` key. `ViewModelFactoryInjector6` is being adjusted alongside. Any other injector that still imports `ProfileViewModel` or writes the old field names needs a search. A test should inject a `FiltersFragment` from a test component and assert four things. First, all six fields are non-null. Second, `viewModelFactory` resolves `ProfileNavigator` to the profile provider. Third, the profile factory is built with the download repository rather than the offline cache. Fourth, injecting two fragments produces two separate map instances without throwing.